The listener that handles the article favor request's response is tied to the wrong presenter. Its owner reference and its favor-change notifications point at a presenter type that does not issue the request. The request actually comes from the article favor presenter's changeFavorStatus. As a result, the listener cannot be built from the presenter that creates it, and the favor updates it reports do not reach that presenter's broadcast. The listener should belong to the article favor presenter, with the same view updates, rollback and error handling as before.

The listener, AddArticleFavorPresenter$1, holds this$0 typed as AddArticleFavorPresenter. Its constructor takes that type, and it snapshots the favor state and favor count from the FavorAndCommentMo. If the response does not mark the request as applied (isRetweet is null or false), it tells the IAddFavorView to restore the snapshot. It then calls AddArticleFavorPresenter.notifyFavorChanged with that snapshot. Otherwise it toggles the snapshot and updates the view, then notifies with the toggled state. The count is clamped so that zero does not drop below zero. On failure it rolls the view back, notifies, and then calls showAddFavorError.

The problem is ownership. The request is made by ArticleFavorPresenter in changeFavorStatus. Because the outer type is wrong, that presenter cannot pass itself in. The notifications also go to a static helper on the wrong class, so the other parts of the app never learn that the favor changed. The fix has two parts. I retype this$0 and the constructor parameter to ArticleFavorPresenter. I route all three notification calls through ArticleFavorPresenter.sendFavorBroadcast with the same arguments as today. I also update the class comment to name the real owner and method.

I keep the class name AddArticleFavorPresenter$1 rather than renaming it. Other code probably refers to it by that name, and renaming would widen the change without altering behavior. I also leave the order of calls untouched: view update first, then broadcast, and on error the rollback and broadcast come before showAddFavorError. The comments already describe that ordering.

There are a few things to confirm. getView() is still cast to IAddFavorView, so ArticleFavorPresenter's attached view probably has to implement that interface; that needs a look. sendFavorBroadcast needs to be accessible from this class, and it must take the same argument order: the presenter, the data, the favored state and the count. I also need to check that changeFavorStatus constructs this listener with itself. I should also look for any remaining callers of the old constructor signature or of notifyFavorChanged that would stop compiling.

A test should build the listener with an ArticleFavorPresenter whose view is a mock. For each path it should check the arguments of updateFavorStatus and of the broadcast, and that the broadcast comes after the view update:
- isRetweet null: the snapshot is restored with a false first flag.
- isRetweet false: same as null.
- isRetweet true: the state is toggled, including favored with 0 staying at 0 and an unfavored count rising by one.
- Failure: the rollback and broadcast run before showAddFavorError, with the error codes and message passed through.

It should also confirm that nothing reaches the view when isViewAttached is false.